In the history editing screen, confirming the delete dialog does nothing: the checked pages stay in history, the list does not change and the dialog stays open. Confirming should delete the checked entries and show the remaining history in stored order with nothing checked. Select-all should be unchecked, and disabled when no history is left. The delete button icon should fit day or night mode, and the dialog should close.

Right now the confirm handler's onClick is empty. It holds the owning DeleteHistoryListener, the delete button, the select-all check box and the HistoryAdapter, but it uses none of them. HistoryAdapter now keeps its own checked states, and setItems resets them all to unchecked. So after deleting, I can rebuild the list and hand it to setItems, and I don't need to clear checks by hand. The URLs to delete are already collected in the activity's selectedUrls, and I remove each one through AppSettings.deleteHistory with the activity's context.

For the refreshed list I read MainActivity.getHistory again rather than pruning the adapter's current list. That keeps the rows in stored order, which DeleteHistoryListener probably relies on when it matches rows to history by position. The stored rows appear to be url first and title second, while the adapter wants {title, url, ...}, so I swap them into {title, url, null}. That mapping still needs checking against getHistory. If nothing is left, the select-all box must be disabled as well as unchecked. The delete button icon comes from the night-mode drawable or the day one. The bookmark confirm handler works the same way, which keeps the two screens alike.

A test should check that the checked URLs are gone, that the adapter shows the rest in stored order with every state false, that select-all is disabled on an empty list, and that the dialog is dismissed.